The bottom-anchored "add traveler" popup is still written against the old BasePopupWindow interface of setter-named overrides (setHeight, setWidth, setAnimation, setGravity) and the super.setContentView/super.show(parentView) calls. The base class is moving to a new API, and this popup needs to follow it. It must look and behave as before: wrap-content size, bottom gravity, the same slide animation, and a background that is not dimmed.

Right now AddTravelerPopup passes a plain Activity to its parent. It sets its layout through super.setContentView and shows itself with super.show(parentView). It sizes and places itself by overriding methods whose names read like setters but actually return values: WRAP_CONTENT for both sizes, Gravity.BOTTOM, and the animation_popup_add style. The reworked BasePopupWindow wants a FragmentActivity and getter-style hooks: getPopupHeight, getPopupWidth, getAnimationStyle and getGravity. It also has an isDimmed hook, and I override it to return false so this popup keeps an undimmed background. Its setup calls become setContentLayout and showAtDecorView.

I am keeping the public constructor that takes an Activity and casting it to FragmentActivity, instead of changing the signature. That way existing callers still compile. The catch is that passing a non-FragmentActivity now throws ClassCastException at construction, so the call sites probably need a look. build still takes parentView but no longer uses it for placement, because showAtDecorView anchors to the decor. AddStaffPopup and ApplyOperatePopup get the same migration. A test should check that the popup opens at the bottom with wrap-content size and the same animation, without dimming, and that the managePermission passed to build is still in effect.